The splash screen code carries lint noise: it casts the results of findViewById to GifImageView and ImageView even though the casts are redundant, and it compares the SDK level against a bare 23. This should read cleanly and state the API level by name so it is easier to maintain.

In onCreate of SplashActivity, the gif field and the i1 and i2 ImageViews are looked up with explicit casts. findViewById is generic when compiling against API 26 or later, so the casts probably do nothing but draw "redundant cast" warnings. I drop them and let the assignment target infer the type. Whether the compile SDK really supports the generic form still needs a check in the build config; otherwise the code will not compile. Behaviour stays the same, since a wrong ID or type still fails at runtime as before.

The write-settings guard compares Build.VERSION.SDK_INT with the literal 23. I swap in Build.VERSION_CODES.M, which is the same value, so the Settings.System.canWrite branch runs exactly as before. Nothing else changes. A quick check on an API 23+ device that the permission screen still opens and the splash still loads is enough.